The tennis comments tab fragment no longer builds against updated shared APIs. The scroll listener's loading setter, the event-origin model and the contestant name accessor have all been reworked elsewhere, and this screen still calls the old forms. The fragment needs to compile again and keep its current behaviour: loading state after a comments refresh, the reported match in analytics, and podcast view event text.

Three call sites in this fragment use signatures that have probably changed in other files. After submitting comments and calling notifyDataSetChanged, the fragment sets the endless scroll listener's loading state through a named argument isLoadingMPU. That parameter now seems to be called loading, so I pass loading = true, which keeps the same meaning. When it builds the EventOrigin for the comments forum, it passes the tennis match uuid as contentId. The match-specific field is matchId, so the uuid goes there, next to the home, away and competition ids that stay as they are. In sendPodcastViewEvent, contestantName is read as a property. The contestant model now seems to expose it through getContestantName(), so I call that instead.

I am not adding adapters or keeping old names, because these are plain renames and the callers should follow them. I still need to check that getContestantName() returns the same text the property used to give, and that analytics consumers read matchId for comments-forum events. A test should assert that the podcast event string is "home - away" and that the EventOrigin carries the match uuid in matchId.